In the pen-color spinner setup of GameSurfaceViewActivity, the adapter local is named with a misspelling ("adateper"). This is one of several unclear or misspelled local names in the codebase that make the code harder to read and search. The name should read as the plain word, with behavior unchanged.

In spinerPenColorInit, an ArrayAdapter of strings is built from m_penColorString using android.R.layout.simple_spinner_dropdown_item. It is stored in a local called adateper and then handed to mSPinerPenColor.setAdapter before the OnSpinerPenColor listener is attached. The misspelling has no effect at runtime. It only hurts readability and grep, and it fits a broader cleanup of vague names like s, ojb and arg0 in related files. I rename it to adapter, the obvious name for the only adapter in the method.

The variable is local, so only its declaration and its single use in setAdapter need to change. Nothing outside the method can refer to it. I leave the other odd spellings alone, such as mSPinerPenColor, spinerPenColorInit and OnSpinerPenColor. They are fields or methods that may be referenced elsewhere, so renaming them would widen the change. No new test is needed. The pen-color spinner should still list the same entries and keep the same selection behavior, and a compile confirms that no reference is left dangling.